Our chart value formatter cannot be handed to the MPAndroidChart charts, because it is a standalone abstract class and not a chart value formatter. It also reads entry values through unclear accessors (c(), i(), j()) and takes its axis as an AxisInfo rather than the library's axis type. Subclasses should be usable wherever the chart library expects a value formatter. Labels should come from the right entry fields: Y for bar, plain and radar entries, size for bubbles and the high for candles. Until then our custom label formatting cannot be attached to charts.

Today EntryValueFormatter is an abstract base class with no superclass. Subclasses implement formatValue(float), and helpers like getBarLabel, getBubbleLabel, getCandleLabel, getEntryLabel and getRadarLabel each pull one value from an entry and pass it on. Those helpers call c(), i() and j() on the entries. The names are unclear and probably do not match the public accessors on the MPAndroidChart entry classes. The axis overload takes an AxisInfo. Because nothing ties the class to the library's ValueFormatter, a chart's setValueFormatter cannot take one of our formatters.

I will make EntryValueFormatter extend com.github.mikephil.charting.formatter.ValueFormatter and keep formatValue as the single method subclasses implement. Overriding getFormattedValue(float) to delegate to formatValue keeps every library path going through our subclass logic. The axis overload switches to AxisBase, which probably lines up with the library's own axis variant, so it becomes an override rather than a lookalike. I am keeping the existing helper names instead of rewriting subclasses against the library's full method set, so current subclasses keep working. The entry reads become getY() for bar, plain and radar entries, getSize() for bubbles and getHigh() for candles, matching what the docs say each label shows.

Any caller or subclass that passes or overrides with AxisInfo has to move to AxisBase, and I still need to search for those. getEntryLabel probably does not match a library hook, so the library may never call it. I need to check whether chart code should use the library's point-label path instead. A test should build a trivial subclass that tags its input, then check three things. Bar and radar labels should use Y. Bubble labels should use size. Candle labels should use high. The formatter should also be accepted as a ValueFormatter, with getFormattedValue(float) reaching formatValue.